When a page of the profit list fails to arrive, the pull-to-refresh or load-more spinner keeps spinning. This happens on a server error message, on an unparseable reply, or on a network failure. A failed load-more also loses its page count, so the next attempt skips a page. Reopening the fragment should reload from the first page. The other paged lists have the same problem.

Today the success path of `initData` ends the animation, but the failure paths don't. These are the server-failure branch that only shows `r.getRSPMSG()`, the `JSONException` catch, and `onFailure`, which only calls `networkError`. None of them calls `onRefreshComplete` or `onLoadMoreComplete`, so the list stays stuck in its loading state. The load-more listener has already counted the page before requesting `(currentPage - 1) * pageSize`, so a failure leaves `currentPage` one ahead. Also, `onHiddenChanged` refreshes from offset 0 without resetting `currentPage`, so the next load-more after showing the fragment again continues from the stale count.

I'll add one small helper that ends the right animation by action. For load-more it also steps `currentPage` back, so a retry asks for the same page again. I'll call it from all three failure paths. I'll reset `currentPage` to 1 in `onHiddenChanged` before refreshing. The same helper and calls go into the other paged screens (bill list, notices, trades, questions) to keep them consistent. A test should check that a failed load-more followed by a retry requests the same offset, and that the spinner stops on each kind of failure.